The quiz screen, like the other ad-showing activities, uses the Facebook Audience Network SDK through single-letter types and methods such as `i`, `m`, `f.b`, `a()`, `b()` and a listener set by writing to `a_5.e`. What these names mean is unclear, so nobody can tell what the ad code does or safely change it. The ad code should use the SDK's public, readable classes and methods. Behaviour must stay the same: a 50-high banner in the banner container, a full-screen ad with the quiz listener, and both ads cleaned up on destroy.

Today `QuizPageActivity` builds its banner as `new i(this, getString(R.string.fbbanner), f.b)`, adds it to `banner_container` and calls `b()` on it. It builds the full-screen ad as `new m(this, getString(R.string.fbfull))`, calls `b()`, and then sets `QuizAdListener` by assigning to the field chain `a_5.e`. In `onDestroy` it calls `a()` on each ad, each behind its own null check, before `super.onDestroy()`. The code works, but the names say nothing. Writing into a nested internal field to attach a listener is the most fragile part, because it depends on the SDK's internals and not on its published API.

I'll move to the named SDK surface. The banner becomes an `AdView` with `AdSize.BANNER_HEIGHT_50`, which I read as the banner size that `f.b` selected. The full-screen ad becomes an `InterstitialAd`. Loading goes through `loadAd()`, teardown through `destroy()`, and the listener is attached with `setAdListener`. I'll keep the rest as it is, including when the listener is attached relative to loading, the null checks, and calling destroy before `super.onDestroy()`. Then this is a rename and nothing else, with no behaviour change mixed in.

The same pattern appears in the dictionary, practicals, dashboard and single-formula activities. Those need the same edits, and their static `getFullScreenAd` helpers need to return `InterstitialAd`. Comments that mention `a()` should be reworded to talk about destroying. The listener classes, `QuizAdListener` among them, probably have to implement the SDK's public listener interface and call methods by their real names. That still needs checking in each one. A test should confirm three things: the activity creates and loads the banner inside `banner_container`, the interstitial has the quiz listener attached, and `onDestroy` destroys both ads without failing when either one is null.